Some first-commit code for the focus tracker, and similar code in several other classes, is reached by no build job. We want it kept in the source, readable and clearly marked, without compiling it, so the build and current behaviour stay unchanged.

Today the tracker imports only ViewTreeObserver and FragmentActivity and exposes a singleton that returns instance. The parked code is a Handler import and a synchronized runOrPost. When busy is set or posting is requested, it posts the ImageReference through handler. Otherwise it sets busy, calls execute and clears busy. It depends on busy, handler and ImageReference, which probably have no working counterpart here, so compiling it would likely break the build. Deleting it would lose the reference. So I wrap both pieces in block comments that carry the same marker text the other classes use.

A block comment cannot nest. The parked method's own notes therefore use line comments only, so no stray closing marker ends the block early. The reentrancy note stays. A nested call made from inside execute sees busy as true and posts instead of recursing. If execute throws, busy is never cleared. Anyone reviving the method needs to look at that first. The other classes get the same treatment. A check should confirm that the class compiles and behaves exactly as before.